The library's own value type for inset amounts has the same simple name as the Android platform's Insets class. Code that needs both has to fully qualify one of them, and it is easy to import the wrong one. The library type should get a distinct name, and the public stable-insets getter and setter should use it.

Right now InsetsImpl keeps a stableInsets field of the library's Insets type. getStableInsets computes it lazily, whenever the field is null, by passing the windowInsets getStableInset* values to Insets.of, and then caches it. setStableInsets replaces the cached value. The problem is probably the name clash with the platform Insets class: any file that deals with framework insets and ours has to qualify one of them. I could leave the type alone and qualify names at every call site, but that spreads noise across the codebase and leaves the trap open for new code. Renaming the library type once fixes it at the source.

The rename touches public signatures, so the abstract or interface declarations of getStableInsets and setStableInsets in BaseInsets or InsetsCompat probably have to change too. The type's own file and every caller and sibling implementation also need updating. The lazy-then-cache behaviour and the setter override stay as they are. A test should check that getStableInsets returns the window's stable inset values, that calling it again returns the cached object, and that a value passed to setStableInsets is what the getter returns afterwards.